The toast helper in the utils package is called `ToastUtilss`. The doubled "s" is a typo that makes the helper harder to find and easy to mistype. Every caller, including DriverEvaluationFragment, should reach it under the corrected name `ToastUtil` and keep its current toast behaviour.

DriverEvaluationFragment imports `com.miretia.mobiledev.utils.ToastUtilss` and calls `showShortSafe` in two places. One is the success path, which runs only when status equals "1" and then also posts `EventMessage(3,"pay")`. The other is `onFailure`, which shows the message and posts nothing. The only problem is the misspelled class name. The toast text and the conditions around it are fine. I rename the class itself to `ToastUtil` rather than adding a correctly named wrapper that forwards to the old one. A wrapper would keep two names alive and leave the typo in place.

A rename breaks every import at once, so all callers have to switch in the same change. ShareUtils, the presenters, the activities and ReceiverNavigationFragment all need the new name. I still need to search the whole project, and probably any reflective or string references too, to make sure nothing still points at `ToastUtilss`. There is no behaviour to test. A clean compile is the check, along with confirming that the toast messages and the event post are unchanged.